The device-list, registration-option, edit and info screens use bare integers for registration modes (0, 1, 2), device action types (1–4) and default ports (8000, 80, 7071). Every screen has to agree on what these numbers mean, and nothing ties them together. A reader cannot tell what `case 2` means in the list adapter, and an edit in one place can silently disagree with another. These values should get a single named definition that every screen shares, with no change in behaviour.

In the list adapter, `getRegMode()` is switched on twice. The first switch picks a label: 0 is easy DDNS, 1 is IP/domain, 2 is IP server. The second switch picks the address text: 2 and 0 show the DDNS address, port and marker, and 1 shows the plain address and port. The registration option activity builds its option list with the same numbers, using the list position as the mode. The edit activity compares `regMode` against 0, 1 and 2. None of these places is linked to the others, so each file quietly assumes the same mapping. The fix is to move the numbers into `FinalInfo` in the util package and refer to them by name. The mode names follow the existing string resources, `reg_easy_ddns`, `reg_ip_domain` and `reg_ipserver`. I'm choosing named int constants over an enum because the mode is stored and returned as an int, the position in the option list is compared directly, and intents carry the action type as an int extra. An enum would mean changing the device model and its persistence.

The constant values must equal the old literals exactly, including the default-action fallback of 1 and the action 4 used for edit-from-other. The fall-through grouping of 2 with 0 in the adapter has to stay as it is. So does the note that an unknown mode prints no address in the second switch. Java `case` labels need compile-time constants, so the fields have to be `static final int`. A test should confirm that each mode still produces the same label and address string as before.